A student enrolled in two majors picks the second one, 会计学, with the major selector on the Study tab. When she then opens 学习计划, the list still shows the first major's plan (for example 古代汉语) instead of her second major's course (基础会计). The plan page should follow whichever major is currently picked on the Study tab, so that each major's plan is reachable and correct. Picking the first major again should still work as it does now. A regression test should cover this.

Today the plan screen does not seem to take the major selected on the Study tab into account. Probably it asks for the plan using the first profession in the user's list, or a profession id stored at sign-in, so picking 会计学 in the major_selector dialog changes the tab's label but not what PlanActivity requests. I need to find where PlanActivity builds its request and where the Study tab keeps the current choice, then make the plan read that choice, most likely by passing the profession id when StudyScreens.open launches the activity or by reading one shared current-major value. I prefer one shared source over a second copy kept in the activity, so the two screens cannot drift apart. The fake BackendServer may also need to return the plan per profession id, so that 基础会计 comes back for id 12 and 古代汉语 for the first major.

For the test, I add a second major to the seeded mineProfessions for user 100001 by copying the first entry and setting professionId to "12" and professionName to 会计学. The test data is shared, so I remove that entry again in a finally block. Before tapping, the test waits until the selector has a click listener, because it is probably wired only after the professions load.

The test should pin down that the plan list shows 基础会计 and does not show 古代汉语. It then switches back to 汉语言文学 and waits for the tab to show that name. This guards the edge case where the chosen major is saved globally and the test would otherwise leave 会计学 selected for later tests. One thing to watch: the plan may load asynchronously, so the test waits for 基础会计 before it asserts that 古代汉语 is absent.